When a bill item references a tax that has since been deleted, adding the item fails silently and nothing is added to the bill. Adding such an item should work, with the tax entry keeping its enabled state as created, just as it does for an item with tax id "-1". Otherwise items tied to removed taxes cannot be billed at all.

In the click listener, when the selected item's HSN is not "-1", I query the tax record and cast the first element of taxRecords to a TradeRecord. Then I call isActive() on it, and either enable the billdiscount or check the validity window against today. If the query throws, taxRecords is set to null. The existing comment says the next line then throws and the outer catch skips the add. The same null result probably happens when no tax record matches, meaning the tax was deleted. So a deleted tax makes the whole add fail quietly.

The fix is to treat a null taxRecords as "no record" and give traderecord a null value instead of dereferencing it. The isActive branch and the date-window branch should both run only when traderecord is non-null. With no record, billdiscount keeps its enabled state as created, the same as the "-1" path. I'll update both comments to say so. I'm not adding a separate early skip, because keeping one flow matches the "-1" handling. A test should cover adding an item whose tax id has no matching record: the item is added and enabled is unchanged. It should also check that active and date-bounded taxes still behave as before. Whether get(0) on an empty non-null list is possible still needs a look.